The intraday trend chart misbehaves in two situations. When the top and bottom of the price range are equal, as with a flat or suspended stock, the price line, the average line and the selection dot are drawn at nonsense positions or vanish. Also, when a live quote replaces the last minute's point, that point's volume is lost. The chart should place prices sensibly even when the range is flat, and a replaced last point should keep its volume.

Right now the price line, the average-price line and the selection dot each work out y from priceTop + priceHeight / (topPrice - depthPrice) * (topPrice - price). When topPrice equals depthPrice, as for a stock that has not moved or is halted, the divisor is zero. In float arithmetic that gives infinity or NaN, so Path.lineTo and drawCircle receive garbage and the lines are drawn off-canvas or not at all. I'll move this mapping into a single helper, priceToY, that handles the degenerate case by returning the vertical midpoint, priceTop + priceHeight / 2. Midpoint fits because every price equals the reference in that state, so a flat line across the middle is the honest picture. I prefer one helper over patching three copies of the formula, so the guard cannot drift between them. It takes a double so the average price, which is divided by a power of ten, passes through without its own cast. The helper casts the result to float.

The second problem is in the branch that replaces the last point when the new quote is under 60 seconds after it. The new item is built from the quote, so it probably does not carry the minute's volume. Removing the old item and adding the new one then drops that volume. Before the swap I'll copy the volume from the old last item onto the new one.

No other file changes, and the range calculation that sets topPrice and depthPrice may need a look elsewhere. A test should cover a flat series where topPrice equals depthPrice and check that every y value is finite and equals the midpoint. It should also check that a quote arriving within 60 seconds keeps the previous last point's volume.